The set-payment-password screen's data binding no longer compiles. The view model stopped exposing its loading state and password-input state as plain public fields, so the binding fails the build. The screen should again read both values from the view model and react to changes in either, so loading and input state show correctly.

Today, in executeBindings, the binding reads viewModel.isLoading and viewModel.pwInputState as fields. It reads pwInputState in two places: once inside the 0x1c branch, and once more afterward. The second read covers the case where only isLoading changed and the 0x1c block was skipped. Each result goes into updateLiveDataRegistration, slots 0 and 2. The view model now exposes these through accessors, isLoading() and getPwInputState(), so the field reads no longer resolve. Other bindings, such as the inquiry order-history one, are being moved to the same isLoading() call.

I swap only the access expressions. The dirty-flag masks, the null checks on viewModel, and the registration slots stay as they are, and both pwInputState reads must change together. I'm not trying to make the view model's fields public again, because callers across the project are moving to accessors. One thing still needs a look: whether the accessors return the same LiveData instance each time. If they don't, re-registration would drop observers. A test should check that toggling only isLoading still refreshes the views that depend on pwInputState, and that a null view model leaves both registrations empty.